Every Robolectric test class in the app's test suite repeats the same setup. Each has its own runner annotation, a private Phone field, and @Before/@After methods that open and close it. The duplication is noisy and easy to get subtly wrong in new tests. Each test should state only what it tests, with the per-test phone lifecycle defined once for all of them.

Today MsgTrendsFavoriteActivityTest, LoginTest, WelcomeActivityTest, the Gnt*, Stg* and Msg* tests all carry identical boilerplate. Each has @RunWith(RobolectricTestRunner.class), a private Phone phone, open() calling Phone.open() before each test, and close() calling phone.close() after. I'll lift that into one abstract base class in com.android.miaomiaojy, annotated with the runner, holding a protected phone field and the two lifecycle methods. Each test then just extends it. JUnit inherits @RunWith and runs superclass @Before/@After, so behaviour per test stays the same: a fresh phone, opened before each test and closed after.

The field must become protected, not private, so helpers like markBothAndOpenFavourites can keep passing phone to post(). Classes outside that package need an import of the base class. The now-unused junit, Robolectric runner and Phone imports go, except where Phone is still used directly, as in MsgNoticeActivityTest. No new test is needed. The existing suites passing unchanged is the check.